Each time the order list loads or pages, the app sends the same request twice. A blocking POST fetches the data, then a GET to the same endpoint runs only so its callback fires on the main thread. This doubles server load and wastes traffic. The list should load with one request and show the data from that POST.

Inside the background thread, GetPostUtil.sendPosts already does a blocking POST and stores the body in response_nurse_all. Right after that, OkHttpClientManager.getAsyn sends a GET to the same list URL with the same query parameters. Its callback ignores the response argument and parses response_nurse_all. So the second request exists only to get back onto the main thread, and its result is thrown away. Every load hits the server twice, and the GET may not carry the session cookie that the POST gets.

I'll replace the GET with OkHttpClientManager.deliver, which takes the existing string and posts the callback to the main thread. I'll keep the same ResultCallback, so onResponse and onError need no rewrite. It is probably simpler than a new Handler in every screen. I still need to check that deliver calls onResponse on the main looper and handles a null response_nurse_all, for example on a network failure. The same pattern is in the sibling fragments and MyMessageActivity, so they all change together. A test should check that a page load makes exactly one request and that the list shows that POST's data.